The place repository's opt-in and opt-out calls are named generically as optIn and optOut, yet the dialogs use them only for vehicle-locate consent. Call sites should read clearly as vehicle opt-in and opt-out, so future consent flows aren't confused with them and the intent stays obvious.

Today OptInContinueListener starts its chain from placeRepository.optIn(), then shows loading on subscribe, saves the place through SavePlaceCallable, hides loading on terminate and navigates back. OptOutConfirmListener does the same kind of thing with optOut(). Both belong to vehicle-locate prompts, as their analytics events show, but nothing in the repository method names ties them to vehicles. I'm renaming the repository methods to optInVehicle and optOutVehicle and updating both listeners. I'm not adding vehicle-specific wrappers next to the old names, because that would leave two ways to do the same call.

The behavior has to stay identical: the same Completable chain, the same loading and hiding steps, the same subscribe callbacks. Only the names change. The repository itself, plus any other callers, mocks or test stubs of optIn and optOut, probably need updating as well, and I still need to search the project for them. The tests should confirm that continuing the opt-in prompt calls optInVehicle and then saves the place, and that confirming opt-out calls optOutVehicle and then shows the places again.